Concept descriptors have no natural order today, so any list, combo box or sorted set of coded concepts has to bring its own comparator, or it shows them in arbitrary order. I want descriptors to sort the way a user reads them: by their meaning, ignoring case. When meanings tie, they should order by code, coding scheme and version. Missing values should not throw.

Right now ConceptDescriptor defines equality and hashCode from codeValue, codingSchemeDesignator and codingSchemeVersion, ignoring meaning and URI, but it has no ordering at all. Callers that want sorted concepts have nothing to rely on. I'm making the class Comparable<ConceptDescriptor>. The primary key is getCodeMeaning, compared with String.CASE_INSENSITIVE_ORDER, because the meaning is what users see. After that come code value, designator and version in natural order. Every key is wrapped in nullsLast, since any of these fields can be null on a partly filled descriptor, and a plain comparator would throw.

Ending on the three identity fields keeps compareTo returning 0 only when the three equality fields match, so sorted sets and maps will not merge descriptors that equals treats as different. The reverse does not hold: equal descriptors whose meanings differ can still compare non-zero, and the class comment should say the order is by meaning first. I build the comparator chain inside compareTo for now; it could become a static constant later. Tests should cover case-insensitive ordering by meaning, tie-breaking on code and then scheme, null meanings sorting last, and a zero result for identical descriptors.